The encoder and encode-strategy callbacks in ResourceFactory take the project's own EncodeOptions type, not Glide's Options. Because of this they don't line up with the Glide encoder signatures that the rest of the loading code now uses. The callbacks should accept Glide's Options so the classes plug into Glide's disk-cache path consistently.

ResourceFactory implements writeGifData, which writes a GifResourceDrawable's raw source bytes to a file, and getFrameCount, which always returns 1. Both currently take EncodeOptions. The interfaces these methods satisfy, along with the matching methods in AppHelper, SwitchableCallback and HelperDispatcher, are moving to com.bumptech.glide.load.Options. Once that happens, the EncodeOptions overrides no longer match and the @Override annotations break. I could keep EncodeOptions and adapt at the call sites, but that would leave a parallel options type wrapping the one Glide already passes in. Switching the parameter type directly is simpler.

Neither method reads options. The bodies therefore stay as they are: getFrameCount still returns 1, and writeGifData still catches only IOException. The only additions are the Options import and the two changed signatures. I should still check whether anything else references EncodeOptions and whether it can be dropped. A compile-level test is enough here. Beyond that, writeGifData should write the bytes and return true, and getFrameCount should return 1 for any Options instance.